The email settings screen is built against old binding and validation classes that the project is moving away from. Point it at the current toolbar/form bindings and the data-layer email validator, keeping the same behaviour: invalid emails still show the error toast, valid ones proceed.

EmailFragment currently imports ToolbarBinding and FormBinding from the old databinding package and uses validation.EmailValidator, which answers with a boolean isValid. Other settings screens are already being moved to the app.ui.binding2 bindings, and the Toaster import is being settled on toast.Toaster. This fragment already imports toast.Toaster, so only the bindings and the validator need to change here. I switch the two binding imports to app.ui.binding2 and use com.obnelia.artstation.data.validator.EmailValidator.

That validator reports a result code instead of a boolean. I compare validate(email) with EmailValidator.NO_ERROR rather than adding an isValid wrapper, so the fragment depends on the validator's real contract. Any non-NO_ERROR code still shows the same toast, string 2132017865. The email is still trimmed before it is checked. The new binding classes probably expose the same fields the fragment uses, but I still need to look at that.

A test should check three cases: a valid address goes on to the update path, a malformed one shows the toast, and an empty one is rejected too.